Importing a skill that arrives as a .zip does not yet work the way users expect. Someone picks a zipped skill folder and should get one saved skill. Its name, description and instructions come from the folder's SKILL.md, and the text files next to it are kept as the skill's resources. Archives made on different systems must work, including ones wrapped in an extra top folder or carrying macOS metadata. An archive with no SKILL.md should fail with a clear message.

Today the file-import mutation spots archives by a ".zip" extension or a "PK" signature. It hands them to a generic BackgroundTask and casts the result to SavedSkill. The repository has no entry point that turns archive bytes into a skill. I'll give SkillRepository one method that takes the bytes and ends in the existing saveSkill, so archive import saves through the same call as the single-file path. I read every non-directory entry with ZipInputStream, normalising backslashes to slashes so Windows-made archives match. I find SKILL.md case-insensitively, and if several exist I take the shallowest by slash count, because the real skill usually sits one folder deep. If none is found I throw AttachmentException("The archive has no SKILL.md."), and the mutation already shows the exception's message.

SKILL.md's folder is the root. Its last segment is the fallback name for SkillParser.parse, and it is empty for a root-level file. Resources are entries under that root, other than SKILL.md itself, outside "__MACOSX/", and passing isTextContent, which probably also filters other attachments and needs a check. Their paths are made relative to the root. Entries with the same name collapse to one in the map. The mutation calls the method on Dispatchers.IO, and its non-archive branch passes parsed fields to saveSkill. Tests should cover a nested root, a root-level SKILL.md, Windows-style paths, exclusion of macOS and binary files, and the missing-SKILL.md message.